The note drawing layers no longer build against the current layer base contract. Several members in the draw layer parent are marked as overrides of things the base no longer declares, and its selection state has the wrong shape for the base. The layer code needs to compile again against that contract, with every layer behaving as it does today.

Right now `DrawLayerParent` marks `release`, `onPageChanged`, `onPageCountChanged` and `onNoteEvent` with `override`, and exposes `isSelected` as an overriding `val` whose getter returns false. The base it extends, `AbstractNoteLayers`, probably no longer declares those four members, so the compiler rejects the `override` modifiers. It also probably expects `isSelected` as a function rather than a property. `BackgroundLayer` hits the same contract: it loses `@Override` on members the base dropped, renames its overrides to the base's current names, and calls the `ActionItem` constructor without the trailing argument.

I can't re-add these members to the base, because the other layers already follow the new shape. So I keep the four methods as plain members with their current bodies: `release` still clears `attachedLayers`, and the page and note-event handlers stay empty. `isSelected` becomes an overriding function that still returns false. `onPaperChanged` keeps its `override`.

Callers that reached `release` or the page callbacks through the base type will stop compiling, and they still need a look. A test should check that the module compiles, that `isSelected()` returns false, and that `release` still clears the attached layers.